The message code 1703 is named as if it meant "a recipe was saved". In fact the profile tab uses it to reload its draft-recipe list. That name misleads anyone adding new senders or handlers. It should be renamed after what it really signals, a change to the drafts, and every sender, the handler and the profile test should be updated to match.

Today RequestCodes defines RECIPE_SAVED as 1703. Both upload-edit fragments, SPUploadEditFragment and SPUploadEditOldFragment, send it through SPMainActivity.handler when the handler is non-null. They send it once after a save response and once inside a delayed 1500 ms callback. SPMainActivity reacts by calling refreshDraftRecipes on the profile fragment if it is active. So the message really means "the draft list may have changed", and the delayed send is probably not a plain save at all. The name should say that, so I am renaming the constant to DRAFTS_CHANGED and leaving the value 1703 as it is.

Keeping the number avoids any behaviour change, and the comments in the fragments refer to "1703" in any case. Every use of the old name has to change, or the build breaks. That covers the constant, four send sites, the handler branch, and the profile test. The test already sends the code and waits for the third count to go from 0 to 1 while the others stay put. That should stay pinned under the new name, including its await label.